The library list items still read live download state through the shared offline state holder's old field names. That holder now uses a single, consistent set of names, and the list adapter and the download loop already use them. The item's downloaded size, idle icon, processing icon and status text must read the same live data under the current names, so the list keeps compiling and stays in sync.

Each LibraryItem reads four pieces of live state from OfflineState. The first is a Pair of byte counts whose first value overrides downloadedSize for statuses other than 0, 3 and 5. The second is a Boolean flag that picks the icon for items that are not in progress, and a missing flag counts as false. The third is a task-registration entry that forces processingIcon. The fourth is a live status string that falls back to statusText when it is null or empty. OfflineState has been reorganised, so those lookups now map to progressPairs, playbackAllowed, cancelFlags and statusTexts. LibraryAdapter already treats cancelFlags as the marker for an item with a pending task when it shows the processing label. So the item's processing icon has to key off the same map, or the icon and the label would disagree.

I am only retargeting the lookups. The null handling, the status-code branching and the Integer.valueOf(itemId) key on the processing check all stay as they are. Because the download loop now also iterates statusTexts, I should check that statusTexts is the live per-item message map and not something with a different meaning. A test should check four things. An entry in cancelFlags yields processingIcon. A progressPairs entry sets downloadedSize only outside statuses 0, 3 and 5. An absent playbackAllowed entry behaves as false. An empty statusTexts value falls back to the constructor label.